Failures built in the voice transcription completion path use a separate failure wrapper instead of the standard Kotlin result failure. Result checks elsewhere expect the standard type, so cancellations and errors can be misclassified. Failures should use one consistent result failure representation.

Right now, when the transcription flow completes, ActionFunction builds value$iv in one of three ways. If a throwable is present, it wraps it in OutcomeFailure. If no throwable is present but an Outcome was stored, it takes outcome.value. Otherwise it wraps a CancellationException in OutcomeFailure. Outcome.exceptionOrNull then reads value$iv. outcome.value is probably a regular Kotlin result payload, so this one slot can hold two different failure encodings. Any check that only understands kotlin.Result.Failure would treat an OutcomeFailure as a success. ConfigMapper has the same mix, where an instanceof check decides whether malformed headers get dropped.

The fix is to build kotlin.Result.Failure directly in both failure branches, and to do the same in ConfigMapper, including its instanceof test. I'm not adding an adapter that converts between the two, because that keeps two representations alive. I still need to check whether Outcome.exceptionOrNull and other callers recognise kotlin.Result.Failure, and whether OutcomeFailure has any remaining users. Tests should cover three cases: completion with an error, completion with no error and no stored outcome (the cancellation message), and malformed headers still mapping to a null map.